Values below ten thousand that are not plain integers, such as "123.6" or "-45.2", come back from getNumberFormat as "0" instead of a real number. Small decimals should show as the nearest whole number with grouping, so that amounts under 万 no longer read as zero. The method's comment should describe this.

In each of the three small-value branches, getNumberFormat re-parses the original string with Integer.parseInt before formatting with the ",##0" pattern. The string has already been parsed into the numeric value data above, which is what picks the 万 or 亿 branch. Any decimal text makes parseInt throw, and the catch leaves d at 0, so the output is "0". The doc comment even says so. My fix is to round the already parsed data rather than parse strdata a second time. data is probably a float, since the rounded result goes straight into the int d. Truncating with a cast is an option, but rounding gives the nearest whole number, which is what people expect.

Math.round rounds halves toward positive infinity, so -45.5 gives -45, and NaN gives 0. The try/catch no longer guards anything real, but leaving it in does no harm. I also update the doc comment. Tests should check that "123.6" gives "124", that "9999" gives "9,999", that negatives below ten thousand format correctly, and that the 万/亿 and null cases behave as before.